The upload, permission and image-engine helpers are moving to one consistent naming scheme, but the avatar edit screen still calls the old names. That breaks the build, and the old names varied from screen to screen for the same thing, which made every caller harder to read. This screen should use the new names and keep its behaviour: ask for storage permission, open the picker, crop the image and upload the avatar.

Today the edit-avatar screen calls `PermissionHelper.requestPermissions`, builds the picker with `ImageEngineFactory.createEngine()`, and implements the `UploadManager.UploadListener` callbacks `onCompressFinished` and `onProgress`. Other screens used slightly different names for the same calls, such as `requestPermission`, `onUploadFinished` or `shouldCancel`. The helpers are being settled on a single set of names. The entry points become `request` and `create`. The listener methods become `onUploadSuccess`, `onUploadFailed`, `onUploadProgress`, `isCancelled` and `setCancelled`. Until this screen matches, its anonymous listener no longer overrides the interface and will not compile. I considered keeping the old names as deprecated aliases in the helpers, but that would keep the inconsistency this work is meant to remove. So I am updating the callers directly.

In this file the boolean callback slot that used to be `onCompressFinished` maps to `setCancelled`. Its body is empty, so behaviour does not change. The same holds for the empty progress handler. The gallery still opens only from the granted path, and the upload still targets "face-verification". Other callers of these helpers across the project need the same update, and I still need to check for any that remain. A test should confirm that the project builds and that picking and uploading an avatar behaves exactly as it did before.